The panel lambda that collapses a cover image refers to its cover and its state through the unclear names b1.c_2 and h0.h1_2. Its KDoc does the same. A reader can't tell from this that the cover is a Compose Painter and the state a Compose MutableState. The class should state these as the real Compose types in its fields' documentation, its constructor and its casts. That makes the code readable and checks it against the library API, in line with the same cleanup across the other screen and lambda classes.

CollapsingPanelLambda stores its payload in two untyped fields, content and state, and picks a branch by variant. For variants 0 and 1 it casts content to b1.c_2 and state to h0.h1_2. For variant 2 it treats content as a Function3. The constructor used for variants 0 and 1 takes the cover and state under those same opaque names, and the KDoc repeats them. What these types really are is clear from how they are used. The cover is drawn as an image, and coverState is passed to composerImpl.changed and remembered, so they are a Painter and a MutableState. Nothing in the names says so, and a mismatch only shows up as a ClassCastException at run time.

I'll spell out androidx.compose.ui.graphics.painter.Painter and androidx.compose.runtime.MutableState in full in the KDoc, the constructor and both cast sites. Another option, used elsewhere, is an import alias that keeps the short name, such as Painter imported as c_2. That would leave the unclear name in the body, which is the thing I want to remove here. The raw MutableState reference may need a star projection to compile, so I still need to check it. The variant logic stays as it is. Variant 2's Function3 read is untouched, and the constructor is still only valid for variants 0 and 1.

Every caller that builds this lambda must now pass a Painter and a MutableState. The same retyping has already landed in the classes that pass the cover along: AppBarLambda, ScaffoldLambda, IconButtonLambda, ButtonLambda, HeaderContentLambda, PlaceholderButton and TrackMenuContent. So the types line up. A test should build the lambda with a real Painter and MutableState and invoke variants 0 and 1 with no cast failure. It should also check that variant 2 still reads content as a Function3.